Every stored GPS fix is encrypted with one IV that is shared through the store, so every record depends on that single stored value. Each fix should instead carry its own freshly generated IV alongside its data. Records already written the old way must still read back correctly, so that existing users do not lose their stored location data after updating.

Right now the reader in GpsLocationManager builds a GCMParameterSpec from `store.getOrCreateSecret()` and decrypts the whole Base64-decoded string. The writer in GpsVisitTracker uses the IV from `gpsManager.store.loadIv()` in the same way. I will have the writer call `cipher.init(1, key)` with no parameters so the cipher makes its own IV. It then stores `cipher.iv` ahead of the ciphertext and tag, and the GCMParameterSpec import there goes away. I expect that IV to be 12 bytes, which is the default for GCM, but I should confirm it with the keystore provider, because the reader hard-codes that offset.

On the read side I first treat the first 12 bytes as the IV and decrypt the rest. If that throws, I fall back to the stored IV over the whole buffer. The 128-bit tag check makes this split workable: an old record read as the new format fails the tag check instead of producing garbage. Input shorter than 12 bytes throws and falls through as well. If the fallback also fails, the outer catch still sets `s2` to null. Tests should cover three cases: a new-format round trip, an old-format record that still decodes, and corrupted or short input that gives null.